The favourites adapter helpers are hard to read because their variables, fields and parameters have misleading or meaningless names. An adapter is called "fragment", a favourite item is called "presenter", and a row position is just "i". Rename them so each name says what it holds. Behaviour must stay exactly the same: deleting, animating, ad loading and unlocking all work as they do now.

In FavouriteDeleteListener.onClick, the position read from holder.getAdapterPosition() sits in a local called i. The constructor also takes a parameter i and stores it in the position field. A reader can easily mistake the local for the bound position, yet the comment stresses that the two differ: the live adapter position is what matters after earlier deletes, and NO_POSITION means the row is already gone. I'll name the local adapterPosition and the constructor parameter position. The field stays position. The NO_POSITION early return, the fade-out animation, the list removal, the DAO delete, notifyItemRemoved and the delayed NotifyItemChangedRunnable all stay the same.

The same problem runs through the sibling classes. NotifyItemChangedRunnable, InterstitialAdCallback and TemplateUnlockListener call a FavouriteAdapter "fragment". StartRewardAdClickListener, RewardAdLoader and TemplateUnlockListener call a FavoriteItem "presenter". Constructor parameters echo the type names. I'll rename them to adapter and favorite, and constructor parameters will match the fields. Some of these are public fields, so any outside reader of .fragment or .presenter must be updated as well; I still need to search the project for those. The renames change no logic, so no new test is needed. The existing behaviour worth keeping pinned is that a double tap hits NO_POSITION and does nothing.